The share helper in the common-util module no longer builds against the Kotlin display utilities. Its calls for checking strings, checking whether an app is installed, and showing an error message point at Java-facing names and methods that no longer exist. Separately, sharing "to a specific app" is wrong today: when a caller passes an installed target package, the share intent is locked to a package name read from a string resource, not to the app the caller asked for. The helper should compile against the current utilities, and a targeted share should open the requested app.

Today the helper validates input with `ValidationUtils.isNotEmpty` and `ValidationUtils.isAppInstalled`, and reports failures with `ViewUtils.showMessage`. Those failures are a cache directory that can't be created or an `IOException` while writing the bitmap, in both the per-transaction invoice path and the timestamped path. The Kotlin display files in `com.sellerix.commonutil.display` now declare `@file:JvmName("ViewUtils")` and `@file:JvmName("ActionLauncher")`. From Java, their top-level functions are therefore reached through those class names. The old references probably no longer resolve. I need to confirm that `showSnackBar`, `isNotNullOrEmpty` and `isPackageInstalled` exist with these parameter orders: a `View` plus a message, a string, and a package name plus a context.

The share method also has a plain logic bug. After confirming that `targetPackage` is non-empty and installed, it calls `setPackage(context.getString(ResourceIds.StringIds.packageName))`. That restricts the intent to whatever that resource holds, so the caller's target is ignored. Passing `targetPackage` directly is the right fix. The guard has already established that it is non-null, non-empty and installed. Keeping the resource lookup and comparing it with the target would only preserve the wrong behaviour. I am changing only the package target and the helper names. The chooser title and the `FLAG_GRANT_READ_URI_PERMISSION` handling stay as they are.

Edge cases follow from the guards. A null or empty subject or body leaves that extra off the intent. An explicit `!= null` check stays in front of `isNotNullOrEmpty`, which is redundant but harmless. A null, empty or uninstalled target sets no package, and the user sees the full chooser. This wraps an intent that is restricted to one package in a chooser, so it probably shows just that app. The two error paths should still return null after showing the snackbar, so callers' null handling is unaffected.

Other Java callers of the old `ValidationUtils`/`showMessage` names across the project probably need the same renaming, and that still needs a look. Tests should check three things. With an installed target, the inner intent's package equals `targetPackage`. With an uninstalled or empty target, no package is set. Empty subject and body strings add no extras. A test that forces directory creation to fail should confirm that null is returned.